The on-map search screen no longer builds against the project's current dependencies. It still extends and accepts the old support-library ActionBarActivity instead of the AndroidX AppCompatActivity. It also uses older names for the request layer and the image loader callbacks, even though the rest of the app has moved to the newer ones, such as request.put, MyLoveRequestManager.getInstance and onRequestFinished. The screen should compile and behave exactly as before: city centring, area search results, avatar markers and the settings and profile fallbacks. It should also follow the same conventions as the other migrated screens and fragments.

Today this activity is written against APIs the project is leaving behind. setupActionBar takes an android.support.v7 ActionBarActivity. Parameters go onto a Request through a method called `a`. The manager is obtained with MyLoveRequestManager.from. Success arrives in onRequestSuccess. The anonymous ImageLoadingListener overrides four methods named only `a` and `b`, told apart by their parameter lists. The neighbouring fragments are moving to androidx, to put, to getInstance and to onRequestFinished. Once the shared classes drop the old names, this file stops compiling. So the need is to bring it in line, not to change what it does.

The imports and the setupActionBar signature move to androidx.appcompat's AppCompatActivity. The body keeps calling activity.g() with its `a(false)` and `c(false)` calls, whose meaning is unclear. I leave them untouched and only check that they still resolve on the new type. Every request parameter moves to put, with the same keys and values. That covers city_id for request 751, the sw/ne coordinates and source for 754, and login for 210. Every manager lookup moves to getInstance, whether it takes this, SearchOnMapActivity.this or getApplicationContext(). In this file the dispatch call on the manager is still `a(request, listener)`, while other places use execute. I keep it as it is here and confirm it still compiles against the manager.

The callback rename is where mistakes can hide. Each override of onRequestSuccess becomes onRequestFinished. The super calls inside must be renamed in step, or they keep calling the old name, and the file stops compiling once the shared classes drop it. That applies to the two 751 listeners, the 754 area listener and LoadProfileRequestListener. GetSearchSettingsRequestListener overrides the callback without calling super, and I keep it that way rather than inventing a new call.

For the image loader I use the descriptive listener names: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I map them by signature. The two-argument `a` is started, the one with a Bitmap is complete, the one with a FailReason is failed, and `b` is cancelled. Complete and failed must both still add the person to clusterManager and recluster. The marker has to appear even when the avatar fails to load. Started and cancelled stay empty. I prefer the named API over keeping the letter overloads because the letter forms are exactly what is going away. The names also make the "add marker whether or not loading succeeded" rule readable.

There are edge cases to keep. loadCityCenter and the settings fallback both still read lat and lng from the bundle and move the camera. The area handler still drops results when the map or cluster manager is gone. The settings fallback order stays the same: a numeric city id first, then the profile when both names are empty, then geocoding. Other files change with this one. Probably any remaining caller that passes an ActionBarActivity, and the shared listener and request classes, need a look so that nothing still depends on the old names.

For testing, the first check is that the module compiles with no remaining android.support or ActionBarActivity references in this file. Beyond that, a test should pin down three things. A successful 751 response moves the camera to the returned coordinates. A 754 response adds each person to the cluster manager. An avatar load failure still produces a marker and a recluster. That last case is the one the listener renaming could most easily break.